The playback code moves between tracks with bare numbers (1 for the next song, -1 for the previous one), so readers need an explanatory comment to know what they mean. Log calls also repeat class names as string literals. I want the track direction to be self-describing everywhere it is used, and logging to use each class's own tag consistently. Behaviour should stay exactly the same.

MediaPlayerService currently advances with changeSong(1) after a song completes when it is not on the last position. hasPrevious() asks the playlist hasMusic(-1). MediaPlayerActivity calls changeSong(-1) and changeSong(1) for its previous and next buttons and needs a comment explaining that the argument is an offset. The meaning of these values lives only in that comment and in callers' memory. I'll give MusicPlayList named constants, SHIFT_NEXT_SONG for 1 and SHIFT_PREVIOUS_SONG for -1, and use them at every call site. Because the offset semantics stay the same, changeSong and hasMusic need no changes. I'm keeping the integer offset rather than switching to an enum or separate next/previous methods. Those would touch the playlist API and any arithmetic built on the offset, and this cleanup should not carry that risk.

Separately, pauseMediaPlayer and startMediaPlayer log with the literal "MediaPlayerService", and StatefulMediaPlayer logs "StatefulMediaPlayer" in both setDataSource catch blocks. I'll switch these to each class's TAG field. It's worth checking that TAG exists and holds the same string, so log filtering doesn't change. A test only needs to show that next and previous navigation, end-of-list handling and hasPrevious behave as before. It should also check that the constants equal 1 and -1.